Code that checks the app edition compares the stored "app_edition" preference and the version status against bare 0 and 1. The meaning of those numbers is only clear from comments. Every such check should be written in terms of the named consumer and enterprise editions, so the intent is readable and the checks cannot drift apart.

In MyCollectActivity, styleTabStrip reads "app_edition" with a default of 0 and compares the result to 0 to decide whether edition 0 gets red_main or another edition gets enterprise_color. The same literals show up in JDReadApplicationLike, AlertDialogCustom, DataManager, BookDownloadSaver, UserReadedBookActivity and in LauncherActivity itself. That activity's comments already say that 1 matches VERSION_ENTERPRISE. So the edition values seem to live as constants on LauncherActivity. I use LauncherActivity.VERSION_CONSUMER and VERSION_ENTERPRISE rather than adding a new enum or constants holder. That keeps the change purely textual, and every call site then points at one definition.

Both the default value and the comparison have to use the constant. If only one side changed, the rule that "absent means consumer" would be split across two spellings. Behaviour should not change, provided VERSION_CONSUMER is 0 and VERSION_ENTERPRISE is 1, which I should confirm in LauncherActivity. This file needs the import for LauncherActivity. A test worth having checks that with no stored edition the tab strip gets the consumer styling, and that any non-consumer value still gets enterprise_color.